The weather screens talk over an event bus through unclear single-letter calls (a, b, c) and a cryptic @com.d.b.k annotation. That makes subscribers hard to read, search and maintain. Fragments, views, the main activity and the tests should use the bus's plain register, unregister and post calls and its @Subscribe annotation, with the same events delivered as before.

Right now this fragment registers itself with Mlog.getBus().a(this) in onCreateView and unregisters with b(this) in onDestroyView. Its two handlers, onThemeChange and onRefresh, are marked @com.d.b.k. The other classes use the same pattern: WeatherLoader, FragmentWeekSummary, FragmentWeekDetail, InterceptScrollView, WeatherMainActivity and the tests, and they post with c(...). Nobody can tell what a, b, c or k mean without tracing them. I'll move everything to Otto's names: register, unregister, post and com.squareup.otto.Subscribe.

I could hide the old names behind small wrapper methods, but that fails for the annotation. The bus finds handlers through the annotation it scans for, so every handler has to move to @Subscribe in the same change, or it silently stops getting events. For that reason I'll change every user at once, tests included, and check that Mlog.getBus() returns a bus that offers these methods and reads @Subscribe. The register and unregister pairing in each lifecycle stays where it is, and so does onRefresh's latitude and longitude handling. PanelsTest and StartExample should show that a posted RefreshEvent still reaches the panels and produces RefreshCompleteEvent, and that unregistered subscribers get nothing.